The home screen tests only check the login hand-over with a single saved Shower. Nothing shows that a user's saved Dusk device stays on the list after login, becomes connected, and opens its own control screen when tapped. The test for the "device not found" screen also never tries its "got back" button before "retry". Extend the home tests so they catch regressions here: a freshly claimed Dusk row that does not turn solid, a tap that goes to the wrong activity, or a disconnect screen whose back path is broken.

Right now homeListsTheDevicesOfNoUserThenOfTheLoggedInUser saves a free shower and a Dusk that belongs to another customer. It connects the shower, opens home, and expects only "Bathroom". After logging in it expects the one free device to be claimed, with dao.getAll(id) holding a single row that carries the new user id. Then it taps the first row and checks that ShowerActivity opens with the shower's address. A Dusk device only shows up as the one hidden by the ownership filter, so the Dusk side of the home list is never exercised.

I want a second free device, a Dusk named "Glasses", at its own address. I put it into NearbyDevices as a DuskDevice so it can connect the same way the shower does through connectedShower. Both rows should then be listed before and after login. The claim check changes from single() to a list of two ids, so both devices are proved to move from free to owned, and getFreeAll() must still be empty. Reusing the existing test keeps one setup covering the claim and the Dusk flow. A separate Dusk test would repeat the whole login choreography.

The Dusk row turning solid is asynchronous, like the shower row. So I wait on rows(home)[1].alpha == 1f instead of asserting it directly, and I do that after login. That way the test pins down that once the user is signed in, every saved device gets connected, not just the shower. Ordering is a possible edge: I'm assuming rows come out in save order, Bathroom then Glasses. If the list is sorted some other way, the index-based checks need another look. The "Someone else's" Dusk must still stay hidden throughout.

For taps, I click row 0 and expect ShowerActivity with the shower address. Then I click row 1 and expect DuskParentActivity with a "device" extra that contains the glasses address. That needs a new import for DuskParentActivity. Compressing the shower assertion into one line keeps both checks parallel.

In the disconnect test, before hitting btn_retry, I click btn_got_back and expect HomeActivity to be started. Then I still click retry on the same activity and expect DeviceReconnectActivity with the shower address. That assumes next() consumes started intents in order and that the disconnect activity stays usable after the back button fires. Probably it does under Robolectric, but I should check the button finishes without tearing down views before the retry click.